The territory record screen (the "my territories" and "TA拥有的领地" lists) has its own view-object type for each entry, which duplicates the territory model the app already has. This makes the screen the odd one out and ties it to a type we want to drop. The list should load, show and update the same territory model used elsewhere. Nothing visible should change: titles with the nickname fallback, start dates, red dots, renames from events, coin resets and the land-state check on tap must all keep working.

Right now RegionRecordFragment is built around UserTerritoryVo. The adapter field, the backing list territoryVos and the anonymous ArrayAdapter subclass that renders each row all use it. So do the broadcast receiver that clears the red dot when a territory id matches, the three onEventMainThread handlers (rename from a map, coin reset from TerritoryInfo, rename from TerrEvent), onItemClick and checkLandState. The network callback asks fastjson to parse the response into HttpResp<Map<String,List<UserTerritoryVo>>> and reads the "data" entry. The file already imports UserTerritory next to the Vo, so the plain model is already on hand.

The need is to stop depending on the separate Vo type. Each use only goes through a small set of accessors: getId, getTerritoryName and setTerritoryName, getNickName, getBeginTime, setShockPoint and setCoinCount, plus whatever the adapter reads for totalDay and the red dot. If UserTerritory offers all of these with matching types, swapping the element type is enough. I still have to confirm that on the model itself, not assume it. One point matters here: getId is compared with Integer.parseInt(territoryid) using ==, and elsewhere it goes through String.valueOf. If UserTerritory returns a boxed Integer or a long, that comparison means something different and needs a look.

I'll replace the type throughout instead of keeping the Vo and copying into UserTerritory, or adding a converter in the callback. A converter would keep two shapes of the same data alive and double the work every time a field is added. The fragment never needs anything Vo-specific, so the direct swap is the smallest honest change. Because the generic type in the TypeReference changes too, fastjson fills UserTerritory straight from the server JSON. The JSON keys then have to line up with UserTerritory's property names, especially shockPoint, coinCount, beginTime, nickName and territoryName. Otherwise those fields silently stay null or zero and the rows render blank.

Edge cases to watch: an empty "data" list on refresh, which the callback already branches on with result.size() <= 0. A null territory name, where the title falls back to the nickname plus "的领地". A shock point of "0", which should hide the red dot. And positions at or beyond territoryVos.size(), which onItemClick already guards against. Rename and coin events mutate the list item in place and call notifyDataSetChanged, so UserTerritory needs to be mutable in the same way.

Other things need to change with this. Anything that calls checkLandState, or that passes an item from this list to another screen (for example through an intent extra), now hands over a UserTerritory. Those receivers need checking, and so does whether UserTerritory is Serializable or Parcelable if it crosses an intent. Once nothing else refers to UserTerritoryVo, its import goes away here, and probably the class can be deleted project-wide after a search.

A test should parse a sample list response into the new type and check that id, name, nickname, begin time, shock point and coin count all come through. It should render a row with no territory name and see the nickname fallback. It should send the broadcast with a matching curTerritoryId and see shockPoint become "0". It should post TerrEvent and TerritoryInfo events and check the rename and the coin reset. Finally, it should tap a row and confirm that shockPoint is cleared before the land-state request goes out.